The module editor route no longer builds against the reworked navigation and result-data APIs: the URL helper and the module result type have renamed their parameters, so the screen that hosts the magic eraser, enhance and blur modules fails to compile. It should compile and behave as before, still producing the same route and returning the same module id and photo path after Apply.

Today `ModuleFragmentRoute.buildRoute` passes itself to `buildUrl` as `route = this` and fills the `photoPath` and `modId` placeholders from its arguments. When the eraser, enhance or blur fragment reports a result, the composable builds `ModuleResultData(moduleId = module.id, filePath = ...)` and hands it to `currentOnApplyClicked`. Both helpers seem to have been reshaped alongside other refactors, such as `NavGraphRouteProvider.addGraph` becoming an extension on `NavGraphBuilder` and `ErrorLogger` moving packages. `buildUrl` probably now takes the provider as `provider`, and `ModuleResultData` probably names its fields `modId` and `photoPath`, matching the route placeholders. Because these calls use named arguments, they break.

I'll rename the named arguments at each call site rather than switch to positional arguments, which would hide a swapped id and path since both are strings. I'll rename the `buildRoute` parameter to `moduleId` for readability. The map key stays `"modId"` because it must match the `{modId}` placeholder. Any callers that pass `modId =` by name to `buildRoute` will need updating, and I still need to check whether this object's own `addGraph` override follows the new extension signature. A test should check that `buildRoute` returns the template with both values substituted. It should also check that each of the three module results carries `module.id` and the fragment's `filePath` in the right fields.